The reference panel acts wrongly in a few cases. When loading a reference file fails, the error dialog opens from a background worker thread and not on the Swing event thread. The load task also reads the panel's current channel twice. If the channel changes between the null check and the later use, the task can act on the wrong channel or hit a null. Separately, the "save to server" and "user reference" buttons can turn enabled while the panel itself is disabled. They also stay enabled when no channel is set. Controls should follow the panel's enabled state, and Swing calls should stay on the event thread.

The load action hands work to `engine.getExecutorService()`, and that task reads the `channel` field when it runs. The comment says this on purpose. The task checks `channel == null` and, after the slow `loadReferenceTrace(file)`, calls `channel.setUserReferenceData(...)` on the field a second time. The field can be reassigned in between, even to null, so I copy it once into a local `ch` and use only that. This keeps the read-at-run-time behaviour but makes it consistent within the task. The failure path calls `JOptionPane.showMessageDialog` straight from the executor thread. I wrap it with `Utilities.executeOnSwingThread`, which is probably already used elsewhere for this kind of call.

For enablement, the null-channel branch clears the selection on `saveToServerButton`, `referenceCheckBox` and `relativeToReferenceBox` but never disables the save button. It keeps whatever state an earlier channel left it in, so I disable it explicitly there. With a channel, the button is enabled from `isSaveReferenceSupported()` alone, which ignores the panel's own `isEnabled()`. The same is true of the `userReferenceData` property handler for `userReferenceButton`, and that one can fire from the channel at any time. Both get `&& isEnabled()`. I am choosing to AND the panel state into these existing expressions instead of building a separate enable routine. That keeps each rule in one place. I still need to check whether `setEnabled` on the panel re-runs this channel-update logic, so that re-enabling the panel brings the buttons back.

Tests should check four things. A failed load shows the dialog on the EDT. A channel swapped to null mid-load causes no exception. With no channel, the save button is disabled. A disabled panel keeps both buttons disabled even when the channel supports saving or fires new user reference data.